In DescriptionResponseWriter, the field holding the NamedResourceTypeWriter is named m_namedResourceWriter. That name does not match its type and reads as if it writes named resources rather than named resource types. It should be renamed to match the writer's class, so the code reads consistently alongside the other writer fields and is easier to follow. Behaviour must not change.

The class keeps a set of helper writers as final fields: m_dateWriter, m_messageWriter, m_exceptionsWriter, and one of type NamedResourceTypeWriter called m_namedResourceWriter. The first three are named after their classes, but the last one drops "Type". In writeType, which takes a NamedResourceType and writes it under NAMED_RESOURCE_TYPE, the call m_namedResourceWriter.writeResourceDefinition then reads as though a resource, not a resource type, is being written. The type is what this writer actually handles, so the name should say so.

I'll rename the field to m_namedResourceTypeWriter. It is private, so the only places to update are its declaration, its assignment in the constructor where it is built from jsonGenerator, and its use in writeType. Nothing outside the class can depend on it. I could instead rename the class to match the field, but that would spread into other files for no gain. The field should follow the type, as its siblings do. No test is needed beyond the existing serialization tests, which should still produce the same JSON.